The test class for the main screen covers only the "me" tab's cloud task list. Nothing checks the home banner pager. That pager depends on banner clips fetched from the CDN, on storage permission, and on whether AI erase is offered in the user's region. We want a journey test for it. With the three banner clips served and AI erase available, the home pager should show all three banners, with the AI eraser banner first. Tapping that banner should open the album in AI erase mode. Without the test, a regression in downloading, ordering or navigation would go unnoticed.

Today the main screen test runs under Robolectric. Its @Before waits for RetouchProjectManager's first background load, and its tests exercise the "me" tab: listing, deleting, retrying tasks, and removing files in delete mode. Nothing touches the home page. The banner pager there is filled only after clips under res/main/ are downloaded. I can't assert on it without a server that actually serves those files.

The test project has a TestServer and a TestDevice. Using the server as a JUnit @ClassRule seems the right fit, since it brings up one server for the whole class rather than one per test. The existing tests don't need it, but it should do no harm to them. In the new test I create a temp directory laid out the way the CDN path expects: your_cdn_app_name/res/main/<name>.mp4 for home_banner_ai_eraser, home_banner_watermark and home_banner_fast_eraser. Each file gets 1024 zero bytes, and I point server.get().setFilesDir at that directory. Zero bytes aren't a playable video. So I also register a fake video track with TestDevice.videoTrack, at the path FileCache.INSTANCE.resolvePath gives for each clip, sized 640 by 360 with a 500_000 duration. That way anything that probes the cached clip gets sane metadata. This beats stubbing the download layer, because the real fetch-and-cache path is what I want covered.

Two preconditions gate the banners. First, storage permission: I grant PermissionHelper.storagePermissions through the shadow application, because the page probably checks it before loading or showing clips. Second, the region flag: PeltaRexState.peltaRexEnabled being true seems to mean AI erase is limited. I set it to false for the test. I save the old value and restore it in a finally block, so static state doesn't leak into the other tests in the class.

The download runs in the background, so the adapter isn't set right away. I poll up to 50 times with a 100 ms sleep and an idle() of the main looper each round, until pager.getAdapter() is non-null. Then I idle once more so the RecyclerView lays out. A fixed sleep would be either flaky or slow. The bounded loop fails clearly through a null adapter if the clips never arrive.

The test should pin down three things. The adapter holds exactly 3 items. The view at position 0, found through the ViewPager2's inner RecyclerView and its layout manager, has its R.id.tv text equal to R.string.home_banner_ai_eraser, which confirms the ordering. Clicking that page starts AlbumActivity with the int extra "feature" equal to 1; I read the intent from shadowOf(main).getNextStartedActivity(). I take 1 to be the AI erase feature code, though I should confirm that against the album's constants. Pulling the page from getChildAt(0) assumes ViewPager2's first child is its RecyclerView, which is how the widget is built.

No production code changes here. The new imports are Intent, ViewPager2, AlbumActivity, ClassRule, RuntimeEnvironment, Path, FileCache, PeltaRexState, PermissionHelper, TestDevice and TestServer. I should also check that the CDN prefix "your_cdn_app_name" matches what the app builds for test runs. I should check too that the existing idle() helper drains the main looper the way I rely on.